Sample files are decoded with whatever charset Encodings.DEFAULT supplies, not with a fixed encoding. Content with non-ASCII characters can come back garbled, depending on that setting. Sample content should always be decoded as UTF-8 so that query results are the same everywhere.

In the branch of SqlQueryFunction that loads a sample, the bytes are fetched and a SampleNotFoundException is thrown if they are null. Otherwise the bytes become a string through new String(bytes, Encodings.DEFAULT). That string is parsed with SampleFileStore.FORMAT only to reject content that does not parse, and the raw string is returned unchanged. The decode therefore decides exactly what the caller sees. If Encodings.DEFAULT is not UTF-8, multibyte text is corrupted silently, because the parse may still accept it.

I want to pass Charsets.UTF_8 directly and add the kotlin.text.Charsets import, since the file already pulls in kotlin.Unit. I prefer this to changing Encodings.DEFAULT. Other code may still rely on that value, and I need to check its other uses before touching it. The write side of SampleFileStore probably needs a look as well, to make sure it encodes as UTF-8. A test should store a sample that contains non-ASCII characters and confirm the returned string matches it exactly.